When a supplier's trip search fails, for example a DIDI hotel search that comes back with an error, the trip list action returns an empty result with no error message. The caller cannot tell a failed search from an empty one. Any supplier's errorMsg should come back to the caller at once, with no "list".

Today TripListAction calls getTripList for each supplier. It looks at errorMsg only inside the branch where "info" is already a List. A failing supplier usually gives no list, so the earlier check for a null result or a non-list "info" returns the empty returnParams first, and the error is lost. The fix is to check errorMsg before the info check: for a non-null result with an errorMsg, put it into returnParams as a string and return straight away. The null and non-list cases keep their current early return without "list" or "errorMsg". The header comment needs to say this.

Making this one action stricter is not enough. DtripHotelHandler checks returnParams for errorMsg, when the error actually sits in the raw D_HotelSearchList result. It should return that raw map when it has errorMsg, so the action can see it. Other handlers probably need the same look. A test should run the hotel search against a failed supplier response, with an errno and an errmsg. It should confirm that errorMsg is present and that "list" is absent.